The callback type that `LineTouchListener.host` holds is named `CallbackFactory`, but it builds nothing. It only wraps an owner object and an integer tag, and callers read `owner` back off it. The name misleads anyone reading the touch listener, the word-search fragment or the grid capture code. It should be renamed to describe what it is, with no change in behaviour.

Today `LineTouchListener` keeps a public `host` field of type `app.callbacks.CallbackFactory`. On a release that lands on a line, it reads `host.owner`, casts it to `HHWordSearchViewFragment` and calls `onWordLineTapped` with the tapped index and the line's text. `HHWordSearchViewFragment` sets that field with `CallbackFactory(this, 27)`, and `GridCapture` passes `new CallbackFactory(this, 16)` into `GridTask`. So the class is an owner-plus-tag holder that callers look into. The word "factory" says the opposite. I'm renaming it to `OwnerCallback`, which matches how the fields are used.

This is a pure rename, so the listener's logic has to stay exactly as it is. A release with no host or no line under it is still consumed and reports nothing. The cast still throws if the owner is some other type. I'll also rename the local `callbackFactory` to `callback` so no trace of the old name is left. Every import and constructor call has to move together: the fragment, `GridCapture`, and probably other users I still need to search for. Otherwise the build breaks. There's no new behaviour to test. The existing tap path, where tapping a line reaches `onWordLineTapped` with the right index and text, should still pass, and a compile is the main check.